The grammar loading task no longer matches the file store, the grammar adapter or the request parameter type the rest of the app now uses. Sibling loaders for words, clauses and the media room are being brought in line with those APIs too. The grammar screen should fetch grammars for the saved book, class and unit level, store each one locally, read the list back from the local store and show it in the adapter. This matters because the grammar screen cannot load or display its list while the task stays out of step.

Today GrammarLoadTask reads the book, class and unit levels from AppConfig and builds a HashMap<String, Object> of request parameters whose values are only decimal strings. For each returned ExerciseSection it calls insertGrammar on the file store and publishes progress as index and total. It then re-reads the list with queryGrammars for the same levels. On success it takes element 0 as selectedGrammar and hands the list to the adapter through setGrammars. The store and adapter are being reshaped, so these calls need to become saveUnitProgrammer, queryUnitProgrammers and setItems. The word, clause and media loaders get the same kind of rename.

I am keeping the flow as it is: save every item, then query the store and show that result. I am not switching to showing the parsed response directly. The store read also returns grammars saved earlier for the same levels, and GrammerAct reads the same store on startup through queryUnitProgrammers. Both paths should agree. Narrowing the parameter map to HashMap<String, String> matches what is actually put in it and matches LoadWordsTask. It is probably what the request helper expects, but I still need to check that signature.

Reading index 0 in onPostExecute depends on success meaning the queried list is non-empty, and that must hold for any level combination. GrammerAct also has to change. It should query with loggedIn instead of userId, and it should construct the task with the extra byte argument, so this file's constructor needs a look. A test should check three things: levels go out as strings such as "3", every returned grammar is saved before the query, and the adapter gets exactly the stored list for the current levels.